Searching clients in the bond dialog breaks when the code or name typed in contains characters like brackets, dots, plus signs or asterisks. These are treated as pattern syntax, so matches go wrong or the filter fails. The typed text should match literally as a plain substring.

BondClientFilter.setSearchText builds clientCode and clientName by wrapping the raw user text in ".*" on each side. The comment says the search must be a substring of the existing value, so these strings are probably used as regular expressions when the filter selects elements. Because the user text goes in unescaped, anything with regex meaning changes the result. A dot matches any character. An unbalanced "(" or "[" probably makes the pattern invalid and throws during filtering.

I keep the ".*" wrapping and put Pattern.quote around the user part, so the matching code can stay as it is and still do a substring match. Hand-escaping each metacharacter would be easy to get wrong. Passing each argument through String.valueOf keeps a null from throwing: it becomes the literal text "null" and does not crash. Tests should cover input such as "(", "a.b" and "C++": each must match only values that contain that exact text, and none may throw.